The command classes that parse server responses are hard to read because their local variables have short or meaningless names such as ebyte, newKey, letkey, key1, add, wapn, hanData, mis, js and res. In the handshake command especially, it is hard to tell which buffer holds the status, which holds each decryption key, and which holds the decoded payload. Anyone reviewing or debugging the protocol handling has to trace every byte array by hand. I want these locals to have descriptive names across the handshake, upload and get-data commands, and the behaviour must stay exactly the same.

Right now the handshake handler reads the first two bytes of the packet content into ebyte and turns them into a status, adding 30000 before looking up an ErrorCode. On Success it copies sixteen bytes starting at offset 3 into newKey, copies the remaining data, and builds an eight-byte buffer called letkey from add and key1. It then decrypts twice, first with AES and then with DES, wraps the result in a Payload named mis, unpacks it to JSON, and builds a HandshakeResult called res that supplies the job server host and port to the connector. The logic is sound, but the names hide what each step does.

This is readability work, not a fix. The names say nothing about each value's role, so a reader has to reconstruct the protocol layout from the offsets. I will name each local after what it holds: statusBytes, aesKey, desKey, ip, ipBytes, appKeyBytes, payloadData, payload, jsonObject and result. The two cipher keys are named after the CipherType they go to, which makes the two decryption calls read in order.

I am keeping this to local renames. I could also factor the repeated two-byte status parsing into a shared helper, since the same loop appears in the upload and get-data commands. But that changes structure across several classes, and I want this pass to be easy to review as behaviour-neutral. Opaque external calls like com.bmob.utils.This.C and com.bmob.utils.thing.jv also stay as they are. Their names are unclear, but they are not locals in these classes, and renaming them would reach outside this change.

Each rename has to replace every use, including the loop bound on the DES key array, the arguments to both decrypt calls, the connect call and the ConnectCallback constructor that receives the result. The offsets and lengths must not change: i + 1 + 2 for the AES key, and content.length - 17 - 2 for the data. The same treatment applies to UploadCommand and GetDataCommand. There, ebyte becomes statusBytes and param0 becomes requestType. wbyte becomes indexBytes, wwbyte and d become body, and da, o and b become text, json and prefs. The log strings keep their text and only take the renamed variable. I will look over the remaining command classes for the same naming habits so the package reads consistently.

Since nothing should change at runtime, a test should fix the current behaviour. Given a known handshake packet, the handler should produce the same HandshakeResult host and port and call connect with them. Given a non-success status, it should take the error branch as before. For the other two commands, a fixed packet should give the same status code, request type, part index and final URL.